The long-click listener that starts dragging a toolbar action names its view parameter `softView`, which says nothing about its role. Readers confuse it with the stored `view` field. Give it a name that plainly means the view the user pressed, without changing behaviour.

Right now `onLongClick` receives a parameter called `softView`. It sits beside a local `targetView` taken from `this.view`. The animation that enlarges and lifts the view goes through `targetView`. The drag itself, `startDragAndDrop` on API 24 and above and `startDrag` below that, runs on the parameter, and so does the `setAlpha(0.0f)` that hides the source once `started` is true. Because the name `softView` does not say which of the two views it is, it is easy to misread which one gets hidden. I'll rename it to `pressedView` so its role as the long-pressed view is obvious next to `targetView`.

This fits a wider naming cleanup. In the drag listener, `dragging` and `dropped` are unclear and become `targetAction` and `draggedAction`. Only the name changes here. There are no call sites to update, because Android invokes the method through the interface. No new test is needed. Existing drag behaviour should still show the source hidden only after a drag has actually started.